The stops list on the order screen has no real screen behind it. Its activity is an empty shell: it shows no stop rows, cannot add a stop, and cannot be closed. The point picker that the stops list opens to pick a new stop's location has no activity hosting it, so its map overlay follows no map and no address appears. I want the stops list to show its rows, with "Add a stop" and "Done", and I want the location picker to open on the map-pick screen with its address shown there.

PassengerMapPickActivity now serves only WaypointSelectView. In onCreate it attaches itself to that presenter's mapHost. Its show(WaypointSelectView) reads picker.location.waypoint and writes the waypoint's formatted address into the address widget on the UI thread. The location screen's view presenter, viewmodel.LocationViewModel, probably has no registered host activity, so opening it leads nowhere. I am registering it in ChildManagerImpl to this same activity, because it is the same kind of screen: a map with a pin and an address. Building a second map activity would duplicate HomeMap wiring that already works.

On the model side, LocationViewModel gets a public map overlay field and a Display interface. It calls Display.show(this) after every dispatch, whenever its view implements that interface. The activity then implements both Display interfaces. In onCreate it branches on the presenter's type: mapHost.attach(this) for WaypointSelectView, map.attachListener(this) for LocationViewModel. The address-setting code moves into a private draw(Object) that both show overloads call. The location version reads state.waypoint. Edge cases: a waypoint that is not a Waypoint, or a Waypoint with a null address, must clear the field rather than throw. The LocationViewModel's map field is only a declaration on the model side, so before onCreate dereferences it I still need to check where it gets set.

The stops list gets its own Display, and the Kotlin activity builds a list, an add button and a done button that send EDIT_STOP, ADD_STOP and CLOSE. Tests should check three things. The location picker's address updates on each dispatch. The waypoint picker's path still behaves as before. An empty or null waypoint clears the address.